The lecture-notes callback interface uses names that don't match what its methods do. The method named for deleting a note actually loads topics, the one named for uploading fetches a note file, and a "saved" callback is really a request to load notes. Anyone reading or wiring this code is misled. The names and parameter names should describe each request and each result truthfully.

Today the interface mixes requests and results under names that contradict the service calls behind them. The presenter's deleteLectureNote calls fetchLectureNotesList, which hits getTopics, and onLectureNoteSaved(fileName, session, uId) calls fetchLectureNoteDetails. uploadLectureNote ends in getNotesFile. On the result side, topics arrive at onLectureNotesLoaded, the note file at onLectureNotesRefreshed, the save reply at onLectureNotesUpdated, and the notes list at onLectureNotesFiltered. I rename each request after what it fetches: loadTopics, loadLectureNotes, loadNoteFile and saveLectureNote. Each result becomes onTopicsLoaded, onLectureNotesLoaded, onNoteFileLoaded or onLectureNoteSaved, and parameters take names like sessionNo, courseNo and uaNo. The name onLectureNotesLoaded moves from the topics result to the notes result, so I have to re-point every caller, not just rename it.

The risky part is that four result callbacks share the LectureNotesResponse signature. The save method also takes eight String arguments. A swap in either place still compiles, so I update the presenter, LectureNotesServiceImpl, its service interface and the activity together. Any other implementers probably need a look too. A test should confirm that each service reply reaches the matching callback and view method, and that argument order survives into the API calls. That includes the student path that sends "0" as the session.